The input settings screen's data binding class is out of step with the rest of the app. It reads the configuration from a view model accessor whose name no longer matches what the configuration view model probably exposes. Its click-dispatch method does not match the method the click-forwarder interface declares. It also cannot take its variables through the standard data binding call that sets a variable by its BR id. The class should build against the current view model and interfaces, route label and action-button clicks correctly, and accept all of its layout variables by id, so that generic binding code works on this screen.

When the view model or its configuration is dirty (mask 0x3df1L), the class fetches the configuration LiveData from the view model. It does this by calling vmViewModel.getConfiguration(). The ConfigurationViewModel probably publishes that LiveData as getConfigurationResult() now, though I still need to check it. If so, the call no longer resolves. The fix is a one-word rename at that spot. The null check around it and the LiveData registration stay as they are.

The class implements a click-forwarder interface whose name is cut off in the class header. Clicks arrive through a method annotated @Override and currently named handleClick(int id, View view). The interface's method is probably onClick with the same signature, so I rename the method. I keep the switch on ids 1 to 5 exactly as it is. The listener wiring comment in executeBindings says label views 1 to 4 map to forwarder ids 2, 1, 4 and 3, and the action button to 5, and it points the reader to handleClick. That pointer has to follow the rename, or it will send people to a method that does not exist.

The bigger gap is that the class has no setVariable override. Code that binds through the generic ViewDataBinding entry point, such as list or include helpers that pass BR ids, cannot set selectedIndex, clickHandler, viewModel or the seven spinner adapters. I add an override that checks each BR id in turn, casts the value, and calls the existing typed setter. It returns true when the id matches and false for any other id, which matches the framework's contract for unknown variables. I use an if/else chain rather than a switch so that nothing depends on BR fields being compile-time constants. This means importing the project's BR class.

Two edge cases matter here. First, selectedIndex is cast to Integer. If setSelectedIndex takes a primitive int, passing null will throw, so I need to look at that setter's parameter type. Second, the adapters are cast to raw ArrayAdapter, which fits whatever element type each spinner uses. The sibling binding classes are getting the same kind of treatment, with BR imports and renamed view model accessors. I need to make sure my accessor name matches whatever ConfigurationViewModel ends up declaring.

A test should do four things. It should call setVariable with each of the ten BR ids and check that the matching getter or observable effect reflects the value and that the call returns true. It should check that an unrelated id returns false. It should call onClick with ids 1 to 5 and confirm that each one reaches the click handler when one is set and does nothing when it is null. Finally, it should check that setting a view model makes the binding observe its configuration LiveData.